The machine code repeats the same raw numbers in many places: the fuel slot index, the output slot, the count of input slots, the plant's energy buffer limit and the water tank size. If one of these layouts or limits ever changes, every copy has to be found and edited by hand, and a missed copy breaks fuel handling, generation or missions without any warning. Each of these values should be defined once and used everywhere, with no change in behaviour. A few nearby comments are also misleading and should describe the code correctly.

In the power plant operations, the commercial power station reads and extracts its fuel from slot 82. Before generating, it compares the energy against 2_000_000, and it clamps lastEnergy to 2_000_000 minus the current energy. The same slot number appears in the entity's item handler, both in isItemValid and in extractItem. The mission code uses slot 81 for output and loops `i < 81` over the inputs. Calibration scans slots below 81. Both coolant tanks report and fill against 100000. Nothing ties these copies together. The entity already has an OUTPUT constant, yet call sites still write 81 inline.

My plan is to give MachineEntity named constants for the fuel slot, the input count and the energy capacity, and use them beside the existing OUTPUT. Water tank capacity goes through ReactorWater.CAPACITY so both tank handlers share it. I keep the constants on the classes that own the inventory and the water logic. A local constant in each operations class would be simpler, but it would just spread the duplicates out differently. The constants must keep the current values exactly: fuel at 82, inputs at 81, energy capacity at 2,000,000, water at 100000. The comment "Buffer cap is 2,000,000" stays true only if CAPACITY holds that value. The `s >= 83` and `slot >= 83` checks in the item handler still use a raw number. I should decide whether they are meant as "after the fuel slot" before touching them.

While I am here I also fix the comments. Status 0, "Проверка станции", is the starting value before any check sets a status, so the STATES doc should say that. The rate example uses speed 150. The maths is right, but I would rather show a smaller value like 50, giving 16384 × 50 / 100 = 8192. I still need to check the real tuning range to be sure that example is sensible. The mission doc talks about four parallel arrays where it should say three.

A test should show that behaviour has not changed. The fuel slot should accept thermal fuel on the commercial station and burnable fuel on other fuel-using machines. A generation tick should stop with status 9 at the cap and should never push energy past it. Filling either tank should stop at 100000. Mission output should still land in the output slot, and count and consume should still cover only the input slots.